The playlist data-access code casts every connection to an opaque type named se2, and uses other opaque names such as zd2, ck0, bk0 and l40. Readers cannot tell what these values are. The types should carry descriptive names so the database layer is readable and easier to maintain, with no change in behaviour.

PlaylistWriteLambda takes its connection as a plain Object and switches on id. Case 0 casts it to se2 and calls PlaylistDao_Impl.runUpdatePlaylist, case 1 calls runDeletePlaylist, and the default calls runInsertPlaylist. The cast itself tells a reader nothing. The same se2 cast appears in StringConnectionLambda, RemoveSongsLambda, ConnectionLambda, LongConnectionLambda, PlaylistSongWriteLambda and in case 28 of LambdaSwitch. se2 is also the parameter type of migrate, of Database.internalInitInvalidationTracker and of gk0.h, which hands it to SQLite.execSQL. From that use it is probably a database connection. I rename it to DbConnection rather than adding wrapper types or comments, because a rename keeps every call path identical. Alongside it I rename zd2 to Database, ck0 to InsertAdapter, bk0 to DeleteOrUpdateAdapter, ue2 to DbStatement and l40 to CoroutineContinuation.

This is a pure rename: the switch ids, the dispatch targets and the bz1.y flags stay as they are. The risk is a reference that was missed. Every import and cast across the touched classes must change together, and any further users outside them still need a look. No new test is needed beyond a clean compile and the existing DAO tests for insert, update, delete and query, which should pass unchanged.